The AstroUtils helper is scattered across several packages, and each copy has its own name for the same operation: builder, createBuilder, newBuilder, formatInto, appendFormatted. The drawing code, reports and activities each import a different copy. Consolidate on a single shared helper so that every caller uses one import and one consistent set of method names. This keeps the chart code maintainable and keeps it building.

This chart-drawing class imports AstroUtils from shared.core.util.math. It calls AstroUtils.builder to start the StringBuilder for two Log.i messages, one for the width and height in DTriOr and one for each house's angle and coordinates. It also calls AstroUtils.polarX for the text position. Other classes pull a class with the same name from other packages and call createBuilder, formatInto or appendFormatted for the same jobs. The helper is being unified in core.astro.math.helpers, where the builder factory is called newBuilder. polarX keeps its signature there, so only the import and the two builder calls in this file need updating.

I could leave a builder alias in the new class to avoid touching call sites. That would keep the naming drift alive, though, so I would rather rename at the callers. Every other file that imports an old AstroUtils package needs the same treatment, and I still need to check that the old copies have no remaining users before they go. A compile of the whole project is the main check. A small test could confirm that newBuilder's output matches the old log text and that polarX still returns r1·cos(ang)+c1.